The image pager's gesture-state code and its preview are out of step with the rest of the codebase. The pager calls setter functions to pass the layout size and the loaded image size to the gesture state. It should assign these sizes the same way other Kotlin code in the project does. The preview device also needs tidying, so that the pager screen stays consistent with the rest of the project and keeps building.

Right now `ImagePager` pushes sizes into `gestureState` through two calls. `setLayoutSize` runs from the `onSizeChanged` modifier, and `setImageSize` runs from the image loader's `onSuccess` callback with `state.painter.intrinsicSize`. The gesture state probably now exposes `layoutSize` and `imageSize` as mutable properties, so those explicit setters no longer fit. The call sites should become plain property assignments. Semantics stay the same. The layout size is still refreshed on every size change, and the image size is still set only once loading succeeds. Any other callers of the old setters need the same treatment, and a build will catch any I miss.

For the preview, I am replacing `Devices.PIXEL_8` with the literal device spec "id:pixel_8". That keeps the Pixel 8 target and avoids relying on that constant. `@PreviewLightDark` stays on `ImagePagerPreview`. The project also has new `MultiThemePreviews` and `PreviewModel` annotations, but I am not switching this preview to them here. No behaviour changes, so the main check is that the module compiles and the preview renders.